The test suites each carry their own way of creating and signing in test users. The profile tests use ProfileTestUsers.register and signIn, which return an untyped Object[] of {uid, token} that callers must cast. The community tests and the account jobs tests each have their own signIn variant. These copies have drifted apart in password, in whether registration runs only once, and in whether the profile row gets stored. I want one shared way for every test to get a logged-in or signed-in user, with typed access to the id and token. The profile tests, this one included, should use it.

Right now this profile detail test builds users through ProfileTestUsers.register, which returns an Object[] holding the uid and the token. Callers cast (Integer) fan[0] and (String) blocker[1]. ProfileTestUsers.signIn registers, puts the token and uid into AccountStore, and returns just the int uid. CommunityUsers has its own login and signIn that return a LoginModel. Its login registers only when validate("register") comes back 200, and its signIn also saves the user's profile row through UserNameDao. AccountJobsTest has a third signIn with a different password.

Three near-copies is the problem. The Object[] contract is fragile, and a fixture that some suites get right, such as storing the profile row, is missing from another. Moving everything to one shared TestUsers class with login(tel, nickname) and signIn(tel, nickname), both returning LoginModel, gives every caller .id and .token with no casts. The nickname argument matters for these profile tests, because the screens are checked against names like "Fan" and "Blocker". So the shared helper has to set the nickname the way ProfileTestUsers.register did through updateUser. The other way would be to keep ProfileTestUsers and have it wrap the shared code. That keeps the Object[] shape alive for no gain, so I'm removing register and signIn from it. It stays only as a home for the screen helpers: open, section, seenBy.

In this file, the first test takes the other user's id from login(...).id and mine from signIn(...).id. The second test keeps fan and blocker as LoginModel and passes fan.token to follow and blocker.token to addBlack. fanId and blockerId come from .id. The assertions stay as they are: the await on seenBy(...).getIs_following() == 1, the chat row check through McChartDao, and the "cannot follow" toast. Those are the behaviour pin-downs, so they must still pass unchanged. The AAF and hub tests change the same way, and the community and account tests probably need moving off their removed helpers too.

Edge cases: the shared helper should tolerate a phone number that is already registered, as CommunityUsers did, since backends may be reused. signIn should leave the same AccountStore state as before, with a guest flag of false. If signIn now also stores the profile row, the profile screens should still behave the same, and these tests confirm that.